The render state's animation queue is exposed as a field named `gestures`, yet it holds card moves, turn-arrow rotations and camera animations, not touch gestures. The name misleads anyone reading the renderer, board or animator code. I want that field to have a name that says it is the animation queue, with every caller updated and no change in behaviour.

Today every caller reaches the queue through `renderState.gestures`. `GameRenderer.onDrawFrame` calls `removeFinished()`, and its own comment says advancing the queue is what moves the cards. `isAnimating` and `cancelAnimation` query it and drain it per card. `updateDeck` enqueues the deal. Board, TableAnimator, HitTester, the drag targets, UnoTable and the test harness use it the same way. Nothing gesture-related goes through it, so the name is simply wrong. It probably comes from an older use of the same object.

I'm renaming the field to `animations` rather than adding an alias or a wrapper accessor. A second name for one queue would leave the confusion in place. Because this is a straight rename, the compiler catches every reference I miss, and the render-state class that declares the field has to change too. I'll grep for any reflective or string-based uses, which the compiler wouldn't flag, and check that no local variable named `animations` now shadows the field. The existing `TableHarness` wait on `hasAnimationFor(camera)` already exercises the queue end to end, so a passing run of it, plus a compile of every module, should be enough to show behaviour is unchanged.